The background drawer paints a horizontal gradient across the whole canvas, but the code gets there through helpers that have nothing to do with drawing. A logging class builds the gradient, an event class builds the rectangle size, and a default-argument draw call takes an unexplained mask value of 248. This makes a simple fill hard to read and risky to change. I want the drawing code to express plainly what it does: a rectangle from the origin covering the canvas, filled with a start-to-end colour gradient ending at a tenth of the width. The picture on screen must stay exactly the same.

Right now both branches of the switch in `BackgroundDrawer` do the same work. Each reads the canvas width through `Sizes.getWidth(drawScope.getSize())` and multiplies it by 0.1 to get `gradientEnd`. Each wraps `startColor` and `endColor` in `ColorValue` objects, puts them in a list via `ArrayListHelper.listOf`, and hands that to `AndroidLogger.horizontalGradient`. Then it calls `DrawScope.drawRectDefault` with a zero offset. The size is rebuilt from width and height through `BaseEvent.sizeOf`, and the call ends with `0L, null, 248`, which presumably means "use the defaults for the remaining parameters". Apart from `DrawScope`, none of these owners is a drawing type, so the intent is buried.

I want to route this through one drawing-focused helper. It should read the scope's size, build a horizontal gradient straight from the two colours and an end position, and draw a rectangle from a brush, an offset and a size, with no trailing mask. Passing the scope's size directly gives the same value as rebuilding it from width and height. It also keeps the existing comment true that the rectangle always covers the full canvas after a resize. I considered folding the two identical switch branches together, but that changes the dispatch shape and isn't needed here, so both branches get the same edit. The local `tileMode` stays as it is.

Some things need checking. The new `drawRect` must apply the same defaults the 248 mask selected, probably full alpha, fill style and the default blend mode, or the output will shift subtly. The gradient helper must keep the same colour order and the same end point. `draw` will now take the Compose `DrawScope`, so the cast in `invoke` and whatever constructs this lambda must hand in that type. In `invoke` the local becomes `kotlin.Unit` while the value still comes from the imported `Unit.INSTANCE`. I need to confirm those resolve to the same type or the file won't compile. A zero-width canvas gives a `gradientEnd` of 0, both before and after, so that case is unchanged.

A test should pin down, for each switch case, that one rectangle is drawn at (0, 0) with the canvas's full width and height. It should check that the brush is a horizontal gradient from `startColor` to `endColor` ending at width × 0.1, for example 108 on a 1080-wide canvas. It should also check that after a resize the rectangle tracks the new size.